The comment input dialog toggles view visibility with free-standing helper calls that take the view as an argument, which reads inconsistently with the rest of the UI code. Switch these call sites to the project's preferred extension-style visibility helpers so the code style stays uniform and easier to read.

In CommentInputDialog, the zoom-in button and the send button are shown or hidden through wrapper functions like gone(view) and visible(view). The send button starts hidden, and the text watcher shows it only when the text is not blank, so whitespace-only input keeps it hidden. I am changing only how these calls are written, using binding.ivChatSend.visible() and binding.chatZoomIn.gone() as receiver-style extensions. The behaviour and the isBlank condition stay as they are. I prefer the extension form over keeping the argument form because it chains naturally off binding and matches what other files are probably being moved to as well.

Other files still need a look. The extension functions have to exist and be imported. The old top-level helpers may be going away, so any remaining callers would stop compiling. The extensions should set the same visibility values as before (GONE for gone, VISIBLE for visible), so nothing changes visually. A quick UI check should confirm two things: the send button is hidden at first and for whitespace-only text, and it appears once real text is typed.